Some code in the inspiration screen and the movie list screen is hard to read. The banner's indicator gravity is set with a bare number, so it is unclear where the indicators end up. Parameter names like tag1, refreshLayout1 and refreshLayout2 say nothing about what they hold. This is a readability cleanup and behaviour must stay the same.

In InspirationFragment, the banner setup calls setIndicatorGravity(1). The literal hides what it means. The Banner library has named directions for this in IndicatorConfig.Direction, so I'll import that and pass Direction.CENTER. This should be the value behind 1, but I want to check the library's definition to confirm it, so the indicators stay centred as they are now. A comment would say the same thing without tying the value to the library, so the constant is the better choice. Next to it, lookOther takes a parameter called tag1 and puts it under the "name" extra for MovieListActivity. Renaming it to name matches the extra key. Callers pass it by position, so nothing else changes there.

In MovieListActivity, the anonymous OnRefreshLoadMoreListener names its parameters refreshLayout1 and refreshLayout2. Those numbers only avoid clashing with the outer refreshLayout. Calling both layout reads better and still doesn't shadow the outer field. The page++ and page = 1 logic stays as it is. None of this changes behaviour, so there's no new logic to test. A quick manual check that the banner indicators are still centred and that refresh and load-more still work should cover it.